The model classes, RouteAllotment among them, mark their JSON keys with an annotation from q5.c_2, which has an unclear name and origin. They should use Gson's standard field-naming annotation so readers know what maps each field, and the wire keys must stay the same.

RouteAllotment holds eight fields: routeAllotmentId, vehicleId, routeId, sessionId, instituteId, active, driverId and conductorId. Each one carries @c_2 with a PascalCase JSON key, for example "RouteAllotmentId" or "IsActive". The import q5.c_2 says nothing about what the annotation does. The fields and keys look like Gson mappings, so I'm switching to com.google.gson.annotations.SerializedName. A second in-house annotation would keep the same confusion, and dropping the annotations would break keys like "IsActive" that don't match the field name "active". Every key string stays exactly as it is.

The same swap is needed in SubRoute, TripUpdate, VehicleModel, AllottedRouteModel, StudentRouteModel and the other model classes. It still needs checking whether anything else references q5.c_2, and whether Gson is on the classpath and the parser actually reads SerializedName. A round-trip test should deserialize sample JSON into RouteAllotment, confirm that each field, including active from "IsActive", fills correctly, and confirm that serializing back produces the same keys.